The URL-to-stream loaders still build on a separate `glide.model` layer, with its own `LoaderFactory` and `UrlModel`, instead of Glide's own model types. So `UrlModelLoader` and its siblings talk to the registry through a parallel set of types. The registry can't treat them as ordinary Glide model loaders. Their fetches also don't resolve through whatever loader is registered for Glide's URL model. The loaders should plug straight into Glide's standard loader and factory contracts. Behaviour must not change: size and options still pass through untouched.

Today `UrlModelLoader` takes a `java.net.URL`, wraps it in a `UrlModel`, and hands it to whatever `ModelLoader<UrlModel, InputStream>` the `MultiModelLoaderFactory` builds. Width, height and options go through unchanged. Its `Factory` implements `glide.model.LoaderFactory`, not Glide's `ModelLoaderFactory`. `UrlModel` and `LoaderFactory` mirror Glide's `GlideUrl` and `ModelLoaderFactory`. Keeping both sets around means the sibling loaders all hinge on the wrapper rather than on Glide itself. Those siblings are `HttpUriLoader`, `HttpGlideUrlLoader` and `LocalUriLoader`.

I'll move every one of these loaders onto Glide's types together, because they link to each other through the registry. `UrlModelLoader` now asks `multiFactory` for a `GlideUrl` loader. `HttpGlideUrlLoader` has to be a `ModelLoader<GlideUrl, InputStream>` in the same step, or that lookup finds nothing. I could leave `UrlModel` in place and add an adapter, but that keeps the duplicate layer alive for no benefit. Wrapping with `new GlideUrl(model)` does the same job as the old `UrlModel(model)` wrap. `ModelLoaderFactory` also requires `teardown()`. These factories hold nothing that needs freeing, so it stays empty. `HttpGlideUrlLoader`'s cache is per-factory and just gets collected along with it.

The rest of `UrlModelLoader`, including `handles`, should stay as it is. Any registry setup that registers these factories or appends `UrlModel` probably needs the same update, and I still need to check that. A test should register the factories and load a `URL`. It should confirm the delegate receives a `GlideUrl` equal to the input, with width, height and options unchanged.